The live module has no way to talk to the server about daily tasks. Users cannot see today's tasks with their progress, and they cannot claim a task's reward. After claiming, the client also cannot learn where to send them: to a page if the task is not finished yet, or to a live room to watch. The live module also lacks a paged request for the mounts on sale. The task screens and the mount shop need these server calls before they can be built.

LiveHttpUtil wraps user endpoints as static methods that take an HttpCallback, such as getVipFrame. For daily tasks, the screen will want a single result or a failure, and it may chain the claim call into navigation. So I return io.reactivex.Single and build it with Single.create around the callback, rather than exposing another raw callback. getDailyTasks calls "GetDailyTasks". When code is 0, it joins the info string array with Arrays.toString and parses the result as a JSON array of UserGetDailyTasksBean. Any other code becomes an Exception carrying msg.

receiveDailyTaskReward(taskId) posts task_id to "ReceiveDailyTaskReward". It parses info[0] as a UserReceiveDailyTaskRewardBean, which tells the caller to jump to a page or to a live room. It succeeds only if code is 0 and info is non-empty, because an empty info would otherwise throw on the index. In both methods onError still calls super.onError and then forwards response.getException() with tryOnError. tryOnError keeps a second signal or a disposed subscriber from crashing. One edge case still needs a look: Arrays.toString does not quote elements, so this only works if each info entry is already a JSON object string.

I also add getCarList(p, callback) with a "p" page param in the existing callback style, since nothing needs it reactive. In MainHttpUtil, getFissionReward takes task_id as an int, so its callers need checking. Tests should pin down these cases: a code-0 reply with several info objects parses into a list of the same size; a non-zero code surfaces msg as the error; an empty info on the claim call errors instead of crashing.